Two display tests in ViwCMAppTest each set up the sample APPS database in the same way. Each one builds the H2 URL in the test folder, runs the viw_sample script into it, writes a vdb.properties file naming APPS, and points the vdb.properties system property at that file. The copies have already drifted: one test sets the property straight away, the other only after writing its own test file. The setup should live in one place, so both tests get an identical database and services file and any later change is made once. The tests' behaviour must stay the same.

Today both display tests in ViwCMAppTest open with the same block. It builds a "jdbc:h2:" URL under the test's dir with MODE=Oracle, NON_KEYWORDS=VALUE and SCHEMA_SEARCH_PATH=SYS. It runs stubs/db/viw_sample.sql into that URL as APPS/APPS, writes "APPS=<url>" into dir/vdb.properties, and sets the vdb.properties system property to that file's path. The first test goes on to use the URL. The second test ignores the URL and sets the property only after it has stored its own test properties file.

I will pull this block into one private helper that does all four steps in the order the first test uses and returns the URL. The first test keeps the result in its local `url`. The second calls the helper for its side effects only. A shared @BeforeEach method would be the obvious alternative. I am not taking it because other tests in the class probably do not want an APPS database built or a global system property set. A helper called only where it is needed keeps that setup explicit.

The one real edge case is the ordering change in the second test. The property now gets set before the test writes its own properties file, not after. The system property only tells later code where the services file is. Writing the test file does not read it, so setting it earlier should make no difference. I still need to check that nothing between those two points looks up vdb.properties. The helper declares `throws Exception`, and both callers already declare it too. The RunScript, File, FileWriter and StandardCharsets imports are still used by the helper.

No behaviour should change, so no new test is needed. Both existing tests still have to pass on a machine with a display and still be skipped when headless. That would confirm the shared setup gives the same database and the same services file the two copies gave before. Other test classes in the project are getting the same kind of consolidation, and they are handled on their own.